The notification list adapter, and several sibling adapters such as the holiday, homework and timetable lists, keep the hosting dashboard screen in a static field called `parent1`. The name says nothing about what it holds, and it reads like a leftover from copy-paste. Every navigation call and typeface lookup goes through it, so the unclear name spreads through the click handling and view holders. Please give this reference one clear, consistent name in every adapter that has it. The list, filtering, row taps and screen navigation must behave exactly as they do now.

In `NotiifcationAdapter`, the constructor stores the `DashboardActivity` it receives in the static `parent1`. It then builds `global` from it. The row click handler compares `notification_type` case-insensitively against a chain of names: Homework, Leave_Response, Paper, Assignment, Attendance, Announcement, Complain, Gallery, Birthday, Syllabus, Feedback and TimeTable. For each match it calls `parent1.addFragment` with a `FragmentNavigationInfo` wrapping the matching fragment. Any other type falls back to a new `HomeFragment`. The `ViewHolder` constructor also passes `parent1` to `global.RobotoBold` and `global.RobotoRegular` for its three text views. `HolidayAdapter`, `TimeTableListAdpter` and `HomeworklistAdapter` use the same pattern. There the field also feeds `getResources().getColor`, `DownloadTask` and the detail-fragment navigation.

Nothing is broken. The problem is readability: `parent1` hides that the field is the dashboard activity used to push fragments and load fonts. I'll rename it to `activity` in each adapter, since that is the role the type and the call sites already imply. I'm deliberately not changing the field from static to instance here. Doing so would change how the static `ViewHolder` code and any outside readers reach it, and that is a separate question worth its own look. This change stays a pure rename with no change in behaviour.

The one trap is shadowing. In `NotiifcationAdapter` and `TimeTableListAdpter`, the constructor parameter is already named `activity`. After the rename, a bare `activity = activity` would assign the parameter to itself and leave the static field null. The assignment therefore has to be qualified with the class name, as in `NotiifcationAdapter.activity = activity`. The following `new Global(activity)` then resolves to the parameter. That is the same object, so it is fine. `HolidayAdapter` takes `parent`, so a plain `activity = parent` works. `HomeworklistAdapter` currently writes `this.parent1 = parent`. Keeping `this.activity = parent` compiles, because a static field can be reached through `this`, though the qualification is misleading. I'll keep it as-is to keep the change mechanical.

Inside the click handler, the name `activity` now refers to the static field, since no local or parameter of that name is in scope there. So every `activity.addFragment(...)` resolves exactly as `parent1.addFragment(...)` did. The same holds inside the `ViewHolder` constructor. I still need to search each file for any remaining `parent1` use, for example in filtering, binding or `onComplete` callbacks. I also need to check whether any other class reaches into these adapters' `parent1` statics by name, because those references would stop compiling. There are probably more adapters following this pattern that need the same treatment.

Because the field stays static, the existing behaviour carries over unchanged. The last adapter constructed sets the shared reference, and view holders read it through the class. The rename neither adds nor removes that coupling.

A test should pin down that navigation still reaches the activity passed to the constructor. Construct the adapter with a mock or stub `DashboardActivity`. Bind a row whose type is, say, "homework" in a different case, tap it, and check that `addFragment` received a `HomeworkFragment`. Then use an unrecognised type and check that the fallback is a `HomeFragment`. The key regression check is that the static field is non-null after construction. That would catch the self-assignment mistake in the shadowed constructors. A compile of the whole project will catch any stray `parent1` reference elsewhere.